In the post-season team rank rows, the local variable that holds the text style for each team's cells is called `team_test`. The name reads like leftover debugging and says nothing about what the variable holds, which is the style resource chosen by whether the team's `win_yn` is "Y". Anyone reading the away/home styling code has to work out its purpose from context. Please give it a name that says it is the team's chosen style, and keep the comments that mention it in sync. Behaviour, styles and layout must stay exactly as they are.

Right now the row-building code in PostRankLayout declares an int named `team_test` and uses it for both teams. For the away team it is set to `style_table_data_img_contain_row_s_myteam_ps` when `win_yn` equals "Y" and to `style_table_data_img_contain_row_s_ps` otherwise. That value is then passed to `setTextAppearance` on the seven away cells: season rank, wins, losses, hra, era, runs and allowed runs. For the home team the same variable is first reset to the plain style, switched to the highlighted style if the home team's `win_yn` is "Y", and applied to the matching seven home cells.

The problem is only the name. "test" suggests something temporary or experimental, but the variable actually carries the chosen text appearance for a team row. I'm going with `teamStyle`. It says what the variable is and reads naturally at each `setTextAppearance` call.

I could split it into separate `awayStyle` and `homeStyle` variables. That would remove the need for the explicit reset before the home check. But it changes the control flow, and the task is a pure rename. I'll keep the single variable and its reuse as they are.

The comment before the home reset currently names `team_test` and explains that it still holds the away team's style. That reasoning stays true after the rename, so I'll update the identifier inside it. Otherwise the comment points at a name that no longer exists. The Korean comment about setting home team data doesn't mention the variable and stays untouched.

Edge cases don't change. The reset still happens before the home check, so a highlighted away team can't leak its style into the home row. Any `win_yn` value other than exactly "Y" still gets the plain style. A local variable can't be referenced from elsewhere, so nothing outside this method needs to follow the rename. A search for `team_test` in the rest of the project is still worth doing, in case a similar name was copied into sibling layouts.

A test, if one is added, should pin down that styling is unchanged. In a row where only the away team has `win_yn` "Y", the away cells get the myteam style and the home cells get the plain style. The reverse case and the neither case should be checked too. Compiling cleanly and running that check is enough to confirm the rename kept behaviour intact.